Ending an external wizard's transaction does not reliably end its event loop. An end that arrives while a stop is still in progress skips ahead instead of waiting for the stop result. If a stop fails, the loop goes back to idle and stays alive, and a pending end is lost. An end received in idle marks the wizard ended but keeps the loop running. A synchronized wizard cannot be stopped or ended at all. Every one of these paths should finish the loop in the ended state, and events posted from other threads must be handled safely.

The loop of AbstractExternalWizard runs a table of Callables keyed by state and event. When a Callable returns false, the loop ends. Several entries around ending do not fit together. The entry near the top of the table that sets STATUS_END returns true, so the status reads ended but the loop keeps polling. This is probably the IDLE entry for END_TRANSACTION. STOPPING with END_TRANSACTION jumps straight to STATUS_STOPPED and sets _endRequested. Yet the stop is still pending, so its result then lands in the wrong state. The failed-stop entry commits, stops the handler and returns to STATUS_IDLE, but never looks at _endRequested. A wizard that was asked to end while its stop failed therefore sits in IDLE forever. STATUS_SYNCHRONIZED has no entries for STOP_TRANSACTION or END_TRANSACTION, so those events are ignored and a synchronized wizard can never be shut down.

My fix keeps one rule: an end request waits for whatever stop is in flight, and the state the stop result leaves behind takes the request. In STOPPING, END_TRANSACTION only records the flag and leaves the status alone. The successful stop result probably already consults _endRequested, and I need to check that it does. On a failed stop, after going to IDLE, I clear the flag and call endTransaction(). The IDLE entry then handles the end the same way it does for a direct request, and it now returns false after setting STATUS_END so the loop actually stops. I prefer re-posting the event over ending inline in the failed-stop Callable. That way only the END_TRANSACTION entries set STATUS_END, and I update the comment on the handler-stopping entry to say so.

For SYNCHRONIZED I reuse the STARTED Callables for STOP_TRANSACTION and END_TRANSACTION by looking them up in the table. Writing copies would let the two drift apart. This only works because the STARTED entries are put before these lines, so the lookup must stay below them.

Events come from other threads while the loop polls, and _orders is a plain LinkedList. I switch it to ConcurrentLinkedQueue. isRunning is also read across threads, so it becomes volatile. _endRequested is only touched inside table Callables on the loop thread, so I leave it as it is. The class overrides equals by getId() but not hashCode, which breaks hashed collections. I add a hashCode on the id, with a fallback to the identity hash when the id is null.

Edge cases to watch. A stop that fails while an end is pending must end up in STATUS_END, not IDLE. A plain failed stop with no pending end must still leave the loop alive in IDLE. An end posted straight into STOPPING must not produce an extra handler stop beyond the normal sequence.

The tests should pin each path with a helper that ends the transaction, joins the loop and asserts it is dead with STATUS_END. The paths are: the normal end; stop and end posted together under the wizard's monitor, with the call list equal to a normal end; a failed stop followed by an end; an end whose own stop fails; and ending a wizard after it has synchronized.